The player page's video-loaded callback implements an unclear interface, h.b.s.d_2, through a method named f. That makes the class hard to read and out of step with the rest of the codebase, which uses standard RxJava types. It should declare itself a plain RxJava Consumer so the intent is obvious.

OnVideoLoaded currently implements h.b.s.d_2 and overrides f(Object). It casts the argument to Optional and, when the value is null, reaches into owner.presenter.mvpView to update the view. Nothing about the behaviour is wrong. The trouble is the opaque interface name, which hides that this is really an RxJava success callback. Its siblings are moving the same way: OnVideoError and ResultConsumer now implement io.reactivex.functions.Consumer with accept. DiffAdapter and MainFragment switch to Disposable, Single and schedulers.

I'll keep the class generic and the raw Object parameter, as OnVideoError does, rather than typing Consumer<Optional>. The body already casts, and a narrower type would ripple into wherever PageLoadJob subscribes it. That call site probably still needs a look to confirm it passes the consumer to subscribe. A test should check that an empty Optional still drives the view update, as before.